The two DOM lookup helpers in AttributeParser use misleading local names. getNodeListByName keeps every matching descendant in a variable called oneNode, and getElementByName calls its matches ads. These helpers should use names that describe what they hold, with no change in behavior, so they are easier to read and maintain.

Right now getNodeListByName stores the result of root.getElementsByTagName in oneNode. That name suggests a single node, but the method returns a NodeList of all descendants with that tag, as its own doc comment says. getElementByName puts its lookup result in ads, which has nothing to do with a generic tag lookup. It then returns the first item if the list is non-null and non-empty. I'm renaming these to nodes and matches. Both are method-local, so nothing outside these methods can depend on them.

The logic stays the same: the null check on root, the length > 0 guard, the cast of item(0), and the catch that logs through Log.e. Nothing else in the project needs to change. A test should still confirm that getNodeListByName returns null for a null root, and that getElementByName returns the first matching descendant when one exists.